Fitbit body-fat and weight syncing breaks on devices whose locale uses a comma as the decimal separator. The values stored for a day come out like "21,500000". The sync code later reads those values back with Float.parseFloat, which throws on the comma. Stored values should always use a dot separator, whatever the device language. Several Fitbit readings in one sync should also not cause a day to be filled more than once or in a mismatched way.

When the sync loops over Fitbit fat and weight readings, it finds the day's EMBBodyDayEntry through getBodyEntry. It fills the entry only if Float.parseFloat of the stored value is zero. The value is written with String.format("%f", ...), which uses the default locale. A comma-decimal locale therefore produces "21,500000". The next time that entry is checked, parseFloat throws, as the existing comment already warns for non-numeric values. I pass Locale.US explicitly, so the output is always six decimals with a dot, such as "21.500000". Stripping commas after formatting would be a hack. Parsing with a locale-aware NumberFormat would leave the stored data inconsistent for whatever else reads it.

The second issue is that bodyEntries is loaded once, before the loop, and never refreshed after an entry is saved. getBodyEntry probably creates a fresh "0" entry when the list has no match for a day. In that case a second reading for the same day, or any later lookup in the same pass, would work from stale data and could create or overwrite a duplicate entry. After each save I reload the list with EMBBodyDayEntry.getByBodyParam for the same track and body parameter. That costs one query per fill, which is acceptable for this volume.

A test should set a comma-decimal default locale, sync a fat and a weight value, and check that the stored strings use a dot and parse cleanly. A second test should feed two readings for one day and confirm that only one entry exists and that it keeps the first value.